Several Actor fields are misleadingly named. The pet reference is called linkedObject. The per-actor drawn height that eases down on falling ground is called pathCost. The heal kind and heal value arrays have swapped names, and one transform flag is called mirrored. Readers misread what these fields hold, so they should be renamed to say what they are, without changing behaviour.

In Pet, the owner is found through TargetManager.findById, and the pet then stores itself in owner.linkedObject. HeroPlayer's cases 74 and 75 check that field, and PacketHandler uses it to remove the pet along with its owner. So the field is really "this actor's pet", and I rename it pet across Pet, Actor, HeroPlayer, PacketHandler and PetTest. The movement step copies a tile height into pathCost whenever pathCost is at most the current cell's height. Per Actor's comment, draw() then eases falling ground down by 2 per frame. That makes it a drawn height, not a cost. This step is repeated in Pet, Actor and TrailFollower, and I rename the field in all three.

I only rename. Comparisons, assignments and the getTileHeight calls stay the same, so behaviour cannot move. The heal-array and animSet30 renames in Actor, HeroPlayer and PacketHandler go in alongside these. Nothing new needs testing. PetTest only needs its accessor switched to hero.pet, and it should still find the summoned pet through TargetManager.